The mountable entity classes carry some leftover clutter. The interaction handler that mounts the player calls the player's held-item lookup and then ignores the result. The riding movement code uses opaque local names like d0, d1 and f1 for the horizontal deltas and the walk-animation speed. The mount logic should stay clear and easy to maintain, with no change in behaviour.

In m_6071_, the first statement is sourceentity.m_21120_(hand), which fetches the item in the given hand. Nothing stores or uses it, so it has no visible effect. After that the method computes the sided InteractionResult, calls super, and mounts the player with m_20329_. I'll drop the dead call here and in the same handler in MgRayBaseEntity, which has the identical line, so the two mounts stay consistent. The getter is probably free of side effects, but I should confirm that before calling the removal behaviour-neutral.

In the ridden branch of m_7023_, the code computes the horizontal movement since the last tick from m_20185_/f_19854_ and m_20189_/f_19856_. It scales that distance by 4, clamps it at 1.0, and eases f_20924_ toward it by 0.4. I'll rename the locals to dx, dz and animationSpeed and keep every expression and the clamp exactly as they are. A test should pin that right-clicking still mounts the player, and that the walk animation still ramps and caps the same way while ridden.